Subclasses of SuspendFunctionRunner do not all fit its abstract `run` contract. Some return a typed list, and at least one, HomeFeedCtrl, returns an arbitrary value or nothing. I want every runner to compile against one shared contract, while `runWithCopy` still hands callers a plain list.

Today the base class declares `run(data: Array<Any?>): List<Any?>`, and `runWithCopy` returns whatever `run` gives back, after copying the varargs into a fresh array. The runners drifted from this contract. BannerLoader passes a type parameter to a class that takes none and overrides an `isEnabled` property instead of the function. BannerAdFetcher uses a vararg `run`. HomeFeedCtrl takes `Array<out Any?>` and returns `Any?`. I could make the base class generic, but HomeFeedCtrl returns `Any?` and probably delivers its real result through a callback, so a type parameter buys little. Widening the abstract return type to `Any?` lets each runner keep its own return type through a covariant override, List<BannerInfo> for the banner runners and Any? for HomeFeedCtrl.

`runWithCopy` then has to normalise the result itself. A List passes through unchanged. Another Collection becomes a list. Null or a non-collection becomes an empty list. Every runner also has to move to the exact `Array<Any?>` parameter. A test should pin three things: a List result comes back unchanged, a Set comes back as a list with the same elements, and a null result gives an empty list. It should also check that changes `run` makes to its array do not reach the caller's array.